AdEvents carries statements that have no effect. Its static block and constructor compile regex patterns and then throw them away. They read constants into locals that are never used. They read a system property and ignore the result. One config check assigns a local that nothing reads. The reload path also calls TextUtils.isEmpty(null) for no reason. This noise hides what the class really does and keeps otherwise-unused constants alive. The class should hold only code that matters, with behaviour unchanged.

The static initializer in AdEvents does real work in only two places: it creates CACHE as a new ConcurrentHashMap and it sets loadingCache to false. The rest of the block reads EVENTS_VALUE, EVENTS_VALUE_SECOND and EVENTS_VALUE_THIRD into locals that are never used. It also compiles five patterns (the four EVENTS_REGEX_* case-insensitive ones and EVENTS_REGEX_EXACT) and discards each result. The constructor is similar. It reads System.getProperty(EVENTS_PROPERTY) and ignores it. It copies EVENTS_CTOR_VALUE into a dead local. It has an `if (config.loaded)` block that only assigns `config.level` to a local. In the reload branch, `TextUtils.isEmpty(null)` sits before `task.execute()` and its result is thrown away.

None of these calls changes any state I rely on, so I am deleting them rather than trying to give them a purpose. Compiling a regex only fails on a bad pattern. These patterns are constant strings, so removing them is probably safe, though a malformed one would have thrown during class initialization. The Pattern import then goes unused. After this, the only uses of the EVENTS_* constants appear to be gone. That is probably also true for getUserAgentExtra in DisplayUtils and for the other dead TextUtils.isEmpty(null) guards in BatchLoader and AdLoadTask. Their tracking constants in AdConstants can go with them, but I still need to search the project to confirm nothing else references them.

A test should show that nothing changes. CACHE starts empty and loadingCache starts false. The constructor still stores params and listener and loads config through ConfigManager. When needReload is true, a new AdEvents built with the original params still executes. Otherwise the listener path runs as before.